The expert-list fragment and its sibling screens each use a differently named ApiHelper call to build the same base request parameters. Some also use an opaque call to scroll to the top. Bring this screen in line with the others. Responses that contain only whitespace should count as empty rather than be parsed.

In MyExpertListFragment, loadNextPage builds its parameters with ApiHelper.createRequestParams. Sibling screens reach for newRequestParams or getRequestParams instead, and the variety makes it hard to tell whether these return the same thing. I'm settling every caller on a single ApiHelper.baseParams, here and in the related fragments and activities. The extra body fields stay as they are: page is incremented before sending, and pageSize is 20. The success handler guards with StringUtil.isEmpty. A body of only whitespace probably passes that check and goes on to HttpUtil.getErrorCode, so I'm switching to isBlank. That treats such a body like an empty one, and the list stays unchanged. scrollToTop calls recyclerView.b(0), a method whose name is unclear. The intent is to return to position 0, so smoothScrollToPosition(0) states that directly.

Since the same rename touches many files, every old helper name needs to be checked so nothing still points at it. A test should check three things. The request sends the incremented pageNumber and a pageSize of 20. An empty or whitespace-only body leaves the data alone while load-more still stops. scrollToTop asks the RecyclerView to go to position 0 only when it is non-null.